The ride-log upload test in ExpressTabActivityTest first signs in by driving the real login screen. That is slow, brittle and off-topic for what it checks. Other tests, such as the new check-in dialog test, also need a signed-in user. Tests should start signed in directly and share one way of doing it.

Today theRideLogIsUploadedAndItsPointsShown signs in through the UI. It calls ExpressPlugin's "login" through PageJs on the home web view and follows the harness to a LoginActivity. It then types a phone number and password, clicks the login button, and waits up to 20000 ms for Login.getInstance() to hold a non-empty access token. All of that sits on the critical path of a test about ride logs and points. If the login screen or the mock server's login handling misbehaves, this test fails for a reason that has nothing to do with its subject.

I'd rather seed the signed-in state with one SignIn.seedUser(main) call that the dialog test can reuse. That keeps the login flow covered by its own test, which still needs a look to confirm it exists, instead of copying it into each test. The rest of this test stays as it is: it still fetches the home CordovaWebView from tabFragments and goes on to the setnotice step. seedUser has to leave the app in the same state the UI login did, probably including the access token, so that later server calls in the test are authorised.